The QR scan view can crash with a null pointer exception. On Moto/EasyRide builds the scan result is also passed through as parsed query parameters, and this happens even when no listener is set. A delayed timeout task can also still fire after the view is destroyed. Scanning should not crash when no listener is attached, and nothing should run against a destroyed view.

In the scan-result path, QrScanView already guards the first onScanCallBack(result) call with executeListener != null. The Moto/EasyRide branch, though, calls executeListener.onScanCallBack(parseQueryParams(result)) with no check. onDestroy sets executeListener to null, so a result that arrives late, or a view that never had a listener, leads to an NPE. I'll add the same null check to that condition rather than restructure the block, so behaviour is unchanged whenever a listener exists.

onDestroy tears down remoteView, the dialog and the EventBus registration, but it never cancels timeoutRunnable, which was probably posted with a delay on CBThreadPoolExecutor. If it fires later, it works on a dead view. I'll call removeExecuteDelay(timeoutRunnable) before the listener is cleared. It is worth checking that timeoutRunnable is never null at that point. A test should cover three things: a Moto/EasyRide scan with a null listener does not throw, the timeout never fires after onDestroy, and a normal scan with a listener still delivers both callbacks.